After a credit pack purchase completes, the on-screen credit counter should show the new balance that the add-credits step itself produced. Today it reads the balance back from preferences afterwards, in a separate step, which risks showing a stale or mismatched number.

Right now the purchase handler calls InAppPrefs.addCreditsToMyCredits with PACK_CREDITS[purchaseID] and ignores what it returns. It then updates the ITEM_BOUGHT counter and TOTAL_PRICE, and only after that re-reads getMyCreditsFromSharedPrefs and sets creditCounter to the string form. That is a second read of the same value. If the write is not visible yet, the label can lag behind the real balance. It also leaves two places that decide what "current credits" means. I'll feed the result of addCreditsToMyCredits straight into creditCounter.setText and drop the later re-read. The item-bought and total-price updates and the toast stay as they are.

The key edge case is the return type. setText with an int treats it as a resource ID, not as a number to show. So I need to confirm that addCreditsToMyCredits returns the new total as a String or CharSequence, probably already formatted. If it returns an int, I have to wrap it with String.valueOf. A test should make a purchase and check that the counter reads the previous balance plus PACK_CREDITS[purchaseID], and that the stored balance matches the label.